StringUtils exposes an opaque method named C that only forwards to isEmpty. It duplicates isEmpty and isNullOrEmpty and tells readers nothing about what it checks. EfficiencyIslandItemView and TranslateLanguageConfigManager both call it. Retire the cryptic alias so empty-string checks read clearly everywhere they appear, with no change in behavior.

StringUtils.C(CharSequence) simply returns isEmpty(text), which is true for null or zero length. In EfficiencyIslandItemView it decides several things. It gates whether actionText becomes visible and gets the task's action text. It gates whether the icon loads from the biz media id or falls back to the drawable and later sources. It gates whether enableMarqueeIfNeeded logs and returns false when bizId is empty. TranslateLanguageConfigManager uses it the same way for its locale-name fallbacks. The name hides the meaning, and isNullOrEmpty already exists as a second alias, so C is pure noise.

I'll point every call site at isEmpty directly and then delete C from StringUtils. I'm not redirecting to isNullOrEmpty, because that is itself just another wrapper. Since C delegated straight to isEmpty, null and empty inputs behave exactly as before. Whitespace-only strings still count as non-empty, so I'm not switching to any blank-style check, which would change semantics. Deleting C means any remaining caller in the project stops compiling, so I still need to search the whole project for other uses before removing it. No new tests are strictly needed. A simple check that isEmpty returns true for null and "" and false for " " would pin the contract these call sites rely on.